The `copEnquiryCompleted` analytics event cannot carry any data. All of its fields are private, start as null and are never assigned anywhere in the class. So every event we send reports nulls for merchant, city, district, category, review score, reservation details and word count, and toString and equality see only nulls too. Callers need a way to supply these values when they create the event, so the tracked payload reflects the real enquiry. Existing creation with no arguments must keep working.

Today `CopEnquiryCompletedEvent` has a no-argument constructor and fifteen private nullable `var` fields, from `merchantName` through `numWords`, all set to null. Nothing in the class writes to them, and they are private, so no outside code can set them either. Whatever builds the payload, toString and equality works from those fields and so can only ever see nulls. The event is effectively empty.

The least disruptive fix is to give the class a primary constructor with one parameter per field, each typed the same as its field and defaulting to null, and to set each private field from its matching parameter. The defaults keep existing calls to `CopEnquiryCompletedEvent()` compiling and behaving as before. Named arguments let callers pass only the values they have. I'm keeping the private fields rather than turning the parameters into public `val`s. Everything that already reads those fields keeps working unchanged, and the event's visible surface stays the same. Exposing the fields as public or mutable would be a separate decision. The doc comment on the fields has to change as well, because it says none of them is ever assigned, and that stops being true.

Nothing else in the file should need changing if the payload, toString and equality code already read these fields. I still need to confirm that, and I should look at the call sites that create this event so they pass real values. Tests should check that a fully populated event puts each value under the right key in the payload, and that a default-constructed event still yields all nulls. They should also check that two events with the same arguments are equal and two with different arguments are not. `reservationDate`, `reservationTime` and `reservationLength` deserve a check that their types come through the payload intact.